ChildViewCollector no longer builds: findChildNodes reads a static field on ViewBinder that is no longer there, since ViewBinder now keeps its static counter as instanceCount. Its string-table setup should also cope with an empty entry instead of failing while the class loads.

Today findChildNodes copies ViewBinder.flag into a local before collecting children. ViewBinder now declares public static int instanceCount and bumps it in its constructor when Logger.logCount is non-zero, so flag is probably gone. I'll read instanceCount there. I could bring flag back on ViewBinder instead, but that would leave two static counters doing the same job. I still need to check how the local is used further down in findChildNodes so that this behaviour stays the same.

The table setup XORs each char of every entry in a do-while loop. That body runs once before j < length is checked, so an empty entry would index chars[0] and throw during static initialisation. Turning it into a while loop gives the same result for non-empty entries and skips empty ones. A test should load the class and check that findChildNodes still returns the children of a populated ViewGroup and an empty list when the parent has been collected.